When the app is started through the test host, launching returns while the splash screen's two-second timer is still pending or running. Tests then receive the splash instead of the screen the app settles on, so each test has to loop the host again until the main screen appears. Launching and running the host should also wait for an app's own timers. The wanted outcome is that a launch gives back the final screen directly. The view-by-text and web-view lookups that several tests copy privately should also be available from the host, so the tests stop duplicating them.

In backgroundBusy, the host counts an app's Timer as busy only when a non-daemon java.util.TimerThread is in TIMED_WAITING, meaning it is sleeping until a scheduled task is due. That misses the moment the task itself runs. While the splash's task runs, the thread is RUNNABLE, or BLOCKED if it contends for a lock. So run() can see a quiet second and stop, and launch() returns the splash. This is probably why the tests carry an await helper that re-runs the host up to ten times until a given screen class is on top.

A Timer's thread has one state that means idle: WAITING without a timeout, which happens when its queue is empty. Every other state of a live thread means a task is scheduled or executing. So I am inverting the test: the timer is busy when its state is not WAITING and the thread is alive. isAlive excludes a cancelled timer whose thread has terminated, and it excludes a thread that has not started, though Timer starts its thread in its constructor. I considered listing TIMED_WAITING, RUNNABLE and BLOCKED explicitly. Defining the single idle state is shorter and also covers a task that sleeps or parks with a timeout. Daemon timers are still skipped, so watchdogs such as the payment page's timeout do not keep run() going until its 60-second cap. A timer that is never cancelled ends up WAITING forever, which counts as idle. The Javadoc on launch, run and backgroundBusy needs to say that timers are waited for, and that the idle wait has no timeout.

Separately, MoreTabTest and MainShellTest each keep a private recursive search for the TextView whose text matches. I am moving that search into Host as a public static helper, alongside a helper that returns the first WebView, built on the existing findWebViews. Those tests then drop their copies and the ViewGroup/TextView imports. The customer and registration setup moves into a shared RegisteredUser, whose launch waits for the main screen.

A test should check that launching a registered user returns MainActivity from a single launch, with no extra run loop. It should also check that a daemon timer, like the payment timeout, does not stretch run() to its deadline.